The renderer still calls the old ThemeManager accessors: reading the payload, assigning loaded fonts, and setting the theme type through a setter. ThemeManager's API has been renamed. The renderer needs to use the new names so it compiles and keeps reapplying themes and loaded fonts to rendered cards.

Right now ComponentLayoutRenderer does three things with ThemeManager. It reads the theme with payload.get() to find fontFamilies. Inside the fontLoader callback it writes the loaded fonts back through fontFamilies. Its getThemeManager calls setThemeType(themeName) before returning the manager. The ThemeManager surface has moved, and other callers such as CardFeedAdapter are probably also switching to named accessors like getThemeManager, getIconColor and getBorderRadius. So the theme now comes from theme.resolveTheme(), loaded fonts go into a separate fontTypefaces property, and the theme type is a plain themeType property.

I'm keeping the behaviour the same and only swapping the accessors. The fallback stays: a null theme or null font list becomes an empty list, so the load still runs. Fonts are still reapplied only when non-empty. Every call still resets the type. Inside also I use it rather than the captured field. The rest of ThemeManager's new API still needs a check to confirm these names. A test should pin down two things: getThemeManager sets themeType to themeName, and loaded fonts reach fontTypefaces and are reapplied to rendered cards.